Several waybill screens, including the settled-waybills list, call their list-refresh, divider, and HTTP helpers through cryptic one- and two-letter member names (such as `Q()`, `f()`, `z0(...)`, `J0(...)`, `n(...)`, and the `DividerDecoration.b(...).c(...).p()` chain). Nobody can tell what these calls do, and they probably do not resolve against the libraries' normal APIs, so the screens are hard to build and maintain. I want these screens to use the libraries' real, readable method names. Pull-to-refresh, load-more, the list spacing and the waybill requests must behave exactly as they do now.

Today this fragment drives its SmartRefreshLayout through calls like `binding.rlRefresh.Q()`, `.f()`, `.z0(...)` and `.D()`. It builds its list divider with `DividerDecoration.b(it).c(Color.RED).p().q().r().t(8, 1).a().b().b(this)`. Its requests go through `RxHttp.postForm(...).J0(...)` and `.n(object : ResponseParser<String>() {})`, and it imports `rxhttp.n`. None of these names say what they do. They probably don't match the public methods of these libraries either, so the file is unreadable and likely won't compile cleanly against them. The same pattern shows up in WaybillOtherFragment, DirectionalOrderActivity and QuotationFragment, and those get the same treatment alongside this file.

The fix is to map each unclear call to the library's named method by what it plainly does. The mapping comes from the call sites, where the meaning is clear. `finishLoading` exists to end both the load-more and refresh states, so `Q()` and `f()` become `finishLoadMore()` and `finishRefresh()`, in that order. The call that takes `currentPage < (resp.pages ?: 1)` toggles load-more, so `z0` becomes `setEnableLoadMore`. `onResume` kicks off a reload, so `D()` becomes `autoRefresh()`. On the request side, `J0` adds form fields and becomes `add`. The parser-taking `n` becomes `toAwait`, and its import moves to `rxhttp.toAwait`. The divider chain becomes `builder(it)`, `color(Color.RED)`, `showFirstDivider()`, `showLastDivider()`, `showSideDividers()`, `size(8, 1)`, `asSpace()`, `build()` and `addTo(this)`. That keeps the same step count and order, so the decoration is configured the same way. I'm keeping the one-to-one rename rather than rewriting these chains or wrapping them in helpers. The goal is identical behaviour, and a straight rename is the easiest thing to review.

The binding delegate needs a small fix too. It's an if/else expression that yields either a `DialogFragmentViewBindingProperty` or a `FragmentViewBindingProperty`, each built from a lambda. The compiler probably can't infer the generic arguments from a branching delegate expression. So I'm spelling out `<Fragment, FragmentWaybillsFinishedBinding>` on both constructors, which matches how QuotationFragment's plain-fragment branch ends up.

The edge cases that matter are the values passed through, and they must not change. The paged request still sends `status` 3, `current` as `currentPage`, and `size` 10. The non-paged request still posts JSON with the `status` query of 3. Load-more stays enabled only while `currentPage` is strictly less than `resp.pages`, with a missing page count treated as 1. That gives true on page 2 of 3 and false on page 3 of 3. `finishLoading` still runs on both success and failure, so the refresh layout never stays stuck spinning. The page-1-replaces, later-pages-append rule around the adapter is untouched. The divider keeps red, size 8 by 1, and the first, last and side dividers.

Beyond the files already listed, I still need to search the rest of the project for other uses of these short names. That includes `rxhttp.k` in places that should become `awaitResult`, and odd forms like `AnimAction.f0.e()`, which reads as `ANIM_SCALE`. Any leftover reference would probably fail to resolve once the rest of the code uses the named API.

For verification, the first bar is that the module compiles with no unresolved references. Behaviourally, a test or manual check should confirm a few things. Entering the screen triggers one refresh, and the refresh and load-more indicators clear after both success and failure. Load-more switches off exactly on the last page and when the page count is absent. Page 1 replaces the list, and page 2 appends to it. The request carries the three form fields with their current values.